Today nothing ties the workbench helper to the Eclipse workbench's lifecycle, and nothing validates a UIML project's master document when that project becomes current. Handler/process parameter mismatches therefore go unreported, and helper state misses workbench shutdown. Once the workbench is up, both should happen automatically.

Right now the plugin activator only keeps the shared plugin instance and its start/stop hooks. Nothing registers WorkbenchHelper as a workbench listener, so its preShutdown never runs. Nothing attaches ValidationWorkbenchListener to WorkbenchHelper either, so selecting a project never validates its master document. Tests can add the listener by hand, but the running product needs this wiring. The activator's start is probably the wrong place, because the workbench may not exist yet when the bundle starts. So I'm adding an IStartup, nested in CoreActivator, that runs through org.eclipse.ui.startup. earlyStartup is called off the UI thread, and WorkbenchHelper is otherwise used on the UI thread, so I post the registration through the display's asyncExec.

I still need to declare the startup extension in plugin.xml pointing at CoreActivator$Startup; I'll check that. Registration has to happen once per session. A test should pin that refreshing a project with the listener attached revalidates the master: first a parameter mismatch is reported, and after the process is fixed it comes out valid.